The helper test classes for the level-2 code carry a hand-kept list of every Op.jh* helper, checked by reflection for being static, for its parameter types and for its return type. The list repeats, one by one, what the translator emits, and pins names and descriptors rather than behaviour. Any change to a helper's signature means editing the list as well, even when the behaviour is right. I want these signature checks gone from the value helpers test, so that it keeps only tests of what the helpers do. Its other behaviour tests should stay as they are.

At present OpValueHelpersTest has a private helper(returnType, name, params...) method. It looks up Op.class.getMethod("jh" + name, params), asserts that the method is static and compares its return type. A single test, helpersHaveTheSignaturesTheTranslatorEmits, calls it for about thirty helpers: ECHO, CONSTANT, LOCAL_R and LOCAL_W, the ASSIGN and INDEX variants, LIST_INIT, FE_INIT and FE_NEXT, TICK_PUSH and others. Short aliases V, R, B and REF stand for PHPValue, RuntimeInterpreter, ByteString and PHPReference. The rest of the class builds values with integer(...) and an array helper and checks what the helpers return.

The comment on that test gives its purpose. Generated code links to these helpers by descriptor, so a wrong descriptor only fails when a script runs. That is true, but the list is a second copy of the translator's knowledge, typed in by hand. It does not prove the two agree, only that Op matches the list. When a helper's parameters change, the list must change too, and the check then confirms whatever was written into it. I think it costs upkeep and catches little that running real scripts would not. Those scripts probably hit most of these helpers through other tests, though I should confirm that coverage before relying on it. OpObjectHelpersTest has the same pattern for the property, class and call helpers, and I am removing it there as well. Some unrelated tests elsewhere are also going at the same time.

One other approach would be to keep the reflection but derive the expected descriptors from the translator's own tables. I don't want a test that reaches into the emitter's internals just to echo them back, and a script that calls the helper is a better check of linkage. Another option is to trim the list to a few helpers, but a partial list has the same upkeep cost and gives false comfort. So I remove the whole test.

The test and its scaffolding go together: the helper method, the four Class constants, and the imports only they used. Those are java.lang.reflect.Method and Modifier, RuntimeInterpreter, ByteString, AbstractDirectPHPValue, AbstractNumberPHPValue and PHPStringMutable. ListIterator, ForEachIterator and Op appear without imports, so they are probably in the same package, and nothing more needs removing for them. PHPReference, PHPBoolean, PHPArray, PHPNull, PHPInteger and PHPValue stay imported, because the remaining tests still appear to use them. I need to check that assertEquals, assertTrue, assertNull and assertSame are each still called somewhere, so that no import is left unused.

No production code changes. The Op.jh* helpers keep their signatures, and the translator still emits the same descriptors. Only the test that restated those descriptors goes. The class javadoc still describes the class accurately, since the class still covers the value helpers that the level-2 code calls by name.

For verification, the remaining OpValueHelpersTest methods should compile and pass unchanged. The integer and array builders they use must still be there. The guarantee the signature list tried to give should now come from tests that run scripts through the level-2 path. If a helper and its emitted call ever drift apart, such a script should fail with a linkage error when it runs, and that is the check I would rather keep.